When a discovery agent finds a device, either from services we already know or by exchanging service lists with it, the device and its services are returned to the caller but never registered with the registrar. Registrar listeners, such as the media player search, never hear about them. Found devices and their services should be registered.

Right now both paths in DiscoveryUtil build or receive a DeviceServices and just return it. The first wraps the device and its known services. The second connects to the remote RemoteServices and calls exchangeDeviceServices, returning null on any exception. Neither tells the ExplorerEvents about the device or its services. As a result, the registrar's view and any listener hanging off it never learn of devices that endpoint discovery turned up. I'd rather do the reporting in one place that both paths go through than duplicate it at each call site. So I'll add a small helper that takes the found DeviceServices, the events and the agent. It calls onDeviceRegistered once, then onServiceAdded for every service, and hands back the same object unchanged so callers keep their return value.

Edge cases: the exchange can return null, and the device inside can be null. In either case nothing should be reported and the result passes through as is. The services come back untyped, so each one is cast to Description, which assumes that is what they are. Both call sites need events and agent in scope, so I should check their signatures. A test should check three things: one registration and one service-added event per service for a normal result, no events for a null result or a missing device, and the returned object being the very one passed in.